Opening a file bundled in the app's assets (a file:///android_asset/ URL) caches the wrong folder, so the file is probably often missing from the cache when it is opened. The folder that actually holds the file should be copied to the cache first, so bundled documents open reliably.

For an asset URL, the code strips the file:///android_asset/ prefix and takes the third entry from FileUtil.getFileNameFromUrl as the file name. It then passes the first dif characters of the relative path to AssetUtil.cacheAssetFolder, where dif is that name's length. Those characters are just an arbitrary prefix as long as the name, usually part of the first folder name, so the wrong thing is cached. What I want is the path with the file name cut off the end, so I take the first mPath.length() - dif characters. The file name sits at the end of both the URL and the relative path, so cutting the same length off mPath leaves the parent folder with its trailing slash. cacheAssetFolder already strips trailing slashes.

One edge case: a file directly at the assets root gives an empty folder. cacheAssetFolder then lists the whole assets root and caches everything. That is wasteful but still correct. The comment above the line needs rewording to match the new slicing. A test should open an asset in a nested folder and check that the file exists under the cache dir at the same relative path. It should also check that a sibling file in that folder was copied.